The dashboard menu screen's state uses field names that no longer match the names the rest of the feature expects. Several view models, including the dashboard menu, home menu, address picker and dish details screens, still set state under the old names, so the screens and their state fall out of step. The view model should write every state update under the agreed names: loading flags, error text, cart button data, filters and badges, delivery info, chat icon, scroll requests, bottom sheets and dialogs. The screen's behaviour must not change. This keeps the screen code, state definitions and tests consistent.

Today DashboardMenuViewModel changes its UI state only through state.copy with named arguments, and it uses the old field names throughout. The loading flags are isLoading and isRefreshing. Error text is errorMessage. The cart button uses cartState and hasCartItems. Filters use tagGroups and filterCount, and the dish filter sheet uses isDishFiltersVisible. The delivery type uses deliveryTypeModel, isDeliveryTypeLoading and deliveryTypeActionReason. The chat icon uses isChatIconVisible and chatUnreadCount. Scrolling uses shouldScrollToTop and scrollToActiveCategory, and the closed pickup dialog uses closedRestaurant. Orders, video, photo, sticky header, delivery screen and compliments sheet also have old-style names. The state class's fields are probably being renamed, as they are in the home menu, pick address and dish details view models. Once that happens, every named argument here that uses an old name stops compiling.

I'm going to rename each argument at its call site so it matches the new field names. The main ones are isScreenStateLoading, isFirstStateLoading, error, cartButtonState, showCartButton, availableFilters, filterBadgeCount, dashboardDeliveryTypeModel, isDeliveryInfoLoading, deliveryNotAvailableReason, forceScrollToTop, needToScrollToActiveCategory and closedPickupRestaurant. The rest follow the same pattern. I could avoid touching call sites by keeping deprecated aliases or computed properties on the state class. That would give each field two names, and copy with named arguments can't target a computed property anyway. A separate mapping layer would add indirection for nothing. A straight rename is the honest option, and the compiler checks it.

The values assigned must stay exactly the same. onResume still clears both loading flags in one copy, whichever branches ran. Both orders collectors still keep only CartType.REGULAR items. The filter badge is still null for an empty selection and the size as a string otherwise. The delivery-not-available reason still falls back to the default string resource when the pre-check reason is blank. The pickup pre-check path still clears loading before it handles the result. Other fields, such as state.regularCart, state.preCheck, state.activeCategory, state.deliveryTypeInfo and selectedFilterTags, don't seem to be renamed, so those uses stay as they are. I also need to check that the new loading pair really matches the old one. What was isRefreshing becomes isFirstStateLoading, and I want to be sure nothing reading that flag changes meaning.

One detail is easy to miss. Some comments still use the old names, such as the one about clearing closedRestaurant before the dialog shows. The compiler won't flag those, so I'll probably update them to avoid stale wording. The calls that set loading around cart edits go in pairs. In addDishItemToCart, loading is set inside the regularCart lookup and cleared both in the error branch and after the when block; the single-item path also sets it inside the lookup but clears it only after the when block. Every one of those pairs has to be renamed, or a stale flag could stay stuck on.

Beyond this file, the state data class needs the new field names. The screen composables that read these fields need a look, and so do any previews or fakes that build the state. The other view models listed change in the same effort, each against its own state class. Since copy uses named arguments, any reference I miss fails at compile time and won't slip through silently.

Tests should check behaviour under the new names, not the rename itself. After onResume both loading flags are false. hideErrorDialog and onError set and clear the error text. Toggling a tag updates the badge count, and resetting clears it to null. scrollToTop followed by resetScrollToTop leaves the flag false. A cart error hides the cart button, and a non-empty cart shows it. The filter sheet and compliments sheet open and close through their handlers.